The fragment-handling code calls the support library through short, unreadable method and class names, such as f().a().b(...).b() and classes named i, h and n. This makes the activity and fragment logic hard to follow and hard to maintain. It should use the library's normal, readable API while behaving exactly as it does now.

In NCQAfqActivity.onCreate, when there is no saved state, the activity puts a NetInfoFragment into the content frame and then requests the phone and location permissions. The fragment is added through the chain f().a().b(id, fragment).b(). Going by how the same names are used in the other classes, that chain means: get the support fragment manager, begin a transaction, replace the content, and commit. Nobody can tell that from the letters. The same short names show up in PrefActivity, BaseActivity, NetInfoFragment and Message2, so I am changing all of them together. Each short name maps to the same operation as before, so nothing should behave differently.

For this activity I will write getSupportFragmentManager().beginTransaction().replace(getContentFrame().getId(), new NetInfoFragment()).commit(). I keep replace and commit, not add or commitAllowingStateLoss, so the behavior does not change. The savedInstanceState null check stays in place, so a restored activity still does not add a second fragment. A test should confirm that exactly one NetInfoFragment sits in the content frame after the first create, and still exactly one after recreation.